In the shopping cart list, store headers get stuck in the greyed-out state. Once a store with a remainder order of 1 shows a hidden checkbox and grey title, a recycled header reused for a normal store keeps that look. Normal stores must show a usable checkbox and their usual title colour.

In the group branch of the bind logic, the header is changed only when `getRemainderorder()` returns 1. In that case the checkbox is disabled and made INVISIBLE, and the title is set to darkgray and disabled. There is no else branch. Because RecyclerView reuses view holders, a header that was bound to a blocked store and is later bound to a normal store keeps all four of those changes. I need an else branch that re-enables the checkbox, makes it VISIBLE, re-enables the title and restores the title colour.

The colour is the hard part. I don't want to hardcode a replacement, because the title may have a layout-defined ColorStateList. So the first time I see each title view, before the grey is ever applied, I capture `getTextColors()` into a `defaultTextColors` map. I'm assuming that map is a field on the adapter, keyed by the title view. The capture has to run ahead of the remainder check so the original colours are recorded. A test should bind a blocked store and then a normal store to the same holder, and confirm the checkbox is visible and enabled and the title colour matches the original.